The service card item binding no longer lines up with the `DocumentCardBinding` base class it extends. It still refers to views and variables by names the base class no longer uses, such as `cardContainer`, `carIcon`, `statusText`, `bookingViewModel` and `actionHandler`. It also cannot be driven through the generic variable-setting path that list adapters use. The service card should build again and bind as before: car icon, category, date, location and status on the right views, and a tap on the card forwarding to the cancel listener. Adapters should be able to set the car and the listener by variable id.

Right now the binding constructor clears the tags on eight views it reaches through `cardContainer`, `carIcon`, `categoryText`, `infoLayout`, `dateText`, `locationText`, `statusIcon` and `statusText`. The two setters store into `bookingViewModel` and `actionHandler`. `executeBindings` attaches the click listener to `cardContainer` when bit 4 is set. When bits 5 are set, it feeds the car, its booking and the booking category into the `ViewBindings` adapters. The base class now exposes these views under different names: `rootLayout`, `buttonPlayRtl`, `titleView`, `footerLayout`, `subtitleView`, `detailView`, `badgeView` and `buttonText`. The variables are now `mCar` and `mCancelListener`. So every one of these references probably no longer resolves. `CarDetailsBinding` and `RecallCardBindingImpl` are being moved onto renamed base fields at the same time, which fits that reading.

The mapping has to follow the slots passed to the super constructor, not the meaning of the new names. Those slots stay as they are, for example `(ImageView) bindings[1]` and `(TextView) bindings[2]`. The view that used to be `carIcon` is now `buttonPlayRtl`, and the icon adapter must still target it. The name is unclear, but it is the field in the icon's position. In the same way, `categoryText` becomes `titleView`, `dateText` becomes `subtitleView`, `locationText` becomes `detailView`, `statusIcon` becomes `badgeView` and `statusText` becomes `buttonText`. The click target `cardContainer` becomes `rootLayout`. I will keep the dirty-flag checks exactly as they are: 4 for the listener and 5 for the model-driven views. I will also keep the order of the adapter calls, so the rendering does not change.

An alternative the code invites is to add the old names back to `DocumentCardBinding` as aliases. That would split one view across two fields, and the other bindings that share the base would have to agree on which one wins. Renaming the uses here keeps one source of truth. The setters keep their public names, `setBookingViewModel` and `setActionHandler`, because callers and the base class's abstract methods probably use those. Only the backing fields change.

The second need is `setVariable`. Adapters that bind generically pass a variable id and an object. Without an override, this binding cannot take part in that path. The recall card gains the same override, mapping 23 to the car and 148 to the cancel listener. I will use the same two ids here so both cards answer the same variables. Any other id returns false, so the caller knows the variable does not belong to this layout. These ids should be checked against the project's `BR` constants, which `CarDetailsBinding` now imports, so they do not drift.

Edge cases stay as they are today. A null car leaves the booking and the category null, and the adapters receive nulls, so they must keep tolerating that. A null listener still means a tap is dropped by the null check in `onClick`. Setting the listener still does not mark any view dirty, because `onClick` reads the field at click time. Casting in `setVariable` will throw if an adapter passes the wrong type under id 23 or 148. That is acceptable and matches the recall card.

A test should inflate the layout and set a car through `setVariable(23, …)`. After pending bindings run, the icon, category, date, location, status icon and status text should land in the views at slots 1 through 6. A second case sets a listener through id 148, performs a click on the root layout, and expects exactly one `onCancelled`. A third asserts that an unknown id returns false, and that a click with no listener does nothing.